The post-list binding class annotates its nullable fields and parameters with `i.o0_2`, an annotation whose meaning is unclear. It also types the UI-state holders as `kotlinx.coroutines.flow.u_2`, which is just as unclear. Readers, IDE inspections and nullness tooling cannot tell that these values may be null, or that the holders are state flows. The class should say what it means: the standard AndroidX nullability annotation, and Kotlin's `StateFlow` for the `uiState` and legacy UI-state holders. Behaviour must not change. The sibling binding classes need the same cleanup so the generated layer reads consistently.

Today the class marks `sIncludes`, `sViewsWithIds`, the two click callbacks, the `bindingComponent` constructor parameter and the parameters of `setVariable`, `setUiState` and `setViewModel` with `@i.o0_2`. In the same file, the mandatory views use `@androidx.annotation.NonNull`. The pairing suggests `i.o0_2` is meant as the nullable counterpart, but the name says nothing. The flow type is worse. `kotlinx.coroutines.flow.u_2` appears in the `setVariable` cast and in `setUiState`. It also appears in both casts in `onFieldChange`, in the signatures of `onUiStateChanged` and `onUiStateLegacyChanged`, and in the `uiState` and `vmUiStateLegacy` locals of `executeBindings`. The holder is passed to `ViewDataBindingKtx.updateStateFlowRegistration`, which is meant to take a `StateFlow`, so `StateFlow` is almost certainly the intended type.

The cause is naming, not logic. The dirty-flag bits, the slot mapping into the 17-entry bindings array and the variable ids 45 and 50 are all sound. Only the names attached to them hide their intent. I therefore want a pure renaming: `androidx.annotation.Nullable` wherever `i.o0_2` appears, and `kotlinx.coroutines.flow.StateFlow` wherever `u_2` appears.

I'll write the replacements fully qualified rather than adding imports. This file already spells out `androidx.annotation.NonNull`, `androidx.lifecycle.LiveData` and the `to.valreza` model types in full, so qualified names keep it consistent and avoid touching the import block. Another binding, `PurchaseMethodSelectDialogBindingImpl`, imports its nullable annotation, `annotation.Nullable2`, and uses the short form, so either style is acceptable. The aim is one meaning per binding class, not one spelling across all of them.

Several edge cases need care. The generic arguments differ between the two holders, `PostListUiState` for `uiState` and `PostListUiStateLegacy` for the legacy one, and each must stay on the right site. The casts in `setVariable` and `onFieldChange` are unchecked generic casts, so the compiler won't catch a mix-up there. Annotation changes don't alter runtime behaviour: passing null to `setUiState` or `setViewModel` still works exactly as before. What does change is the checking. Kotlin callers and lint will now see these parameters as nullable types, and some call sites may start showing warnings that were silent before.

Other code has to move with this file. `setUiState` and `setViewModel` are overrides, so the abstract `PostListBinding` probably declares the same parameter types. If it still uses `u_2`, the override won't compile, so that declaration and the `mUiState` field it probably owns need a look. `AccountInfoEditBindingImpl` and `SettingFragmentBinding` get the same substitution, and `PurchaseMethodSelectDialogBindingImpl` gets its `annotation.Nullable2` and `u_2` replaced the same way. I also need to search the project for any remaining `i.o0_2` or `u_2` references so nothing keeps pointing at the old names.

For verification, the first bar is that the module compiles with the overrides matching. Beyond that, a test should check a few behaviours. Calling `setVariable(45, someStateFlow)` should store the flow and register it. Calling `setVariable(50, viewModel)` should set the 0x40 dirty bit. `onFieldChange` with local field 0 and field id 0 should set bit 0x1 and return true, and a non-zero field id should leave the flags alone and return false. The legacy handler should likewise set 0x2 only for field id 0. Together these confirm the renaming left the binding's behaviour unchanged.